The basket manager no longer exposes the basket type, basket and restaurant as plain properties; they are read through accessor methods instead. The gift-on-start popup view model still reads the old property, so it fails to compile and its analytics calls break. It has to be brought in line with the rest.

GiftOnStartViewModel sends three analytics events: a popup click for add-to-basket, a popup click for close, and a popup view. Each one passes basketManager.basketType as the delivery or basket type. The basket manager's API is moving to accessor calls, getBasketType(), getBasket() and getRestaurant(), and other view models such as XLUpgradeDialogViewModel, LoginViewModel and BucketDetailsViewModel are being moved over in the same pass. Once that property is gone, this file no longer compiles.

The fix is mechanical. I swap each property read for getBasketType() and leave the arguments, the popup constant, the buttons, and the order of the click report before sendEffect alone. I don't add a cached local, because each call should read the current basket type at the moment of the event, just as the property read did. Any remaining .basketType, .basket or .restaurant reads in the other files still need a search. A test should check that each of the three events reports whatever getBasketType() returns from a mocked manager.